The inbox card on the home screen no longer builds against the shared linear button list layout and the updated button widget. The layout's child views now have different names, and the button takes its click handler as a property instead of through a setter method. The card holder needs to work with these as they are now, and behave exactly as before. That means the same list, visibility, scroll-to-top, padding and click behaviour, so the home screen keeps showing the inbox card unchanged.

Right now `InboxCardHolder` uses `viewBinding.content` as the skeleton content view and as the view whose top padding changes with emptiness. It uses `viewBinding.inboxCardList` for the adapter, visibility and `scrollToPosition(0)`, and it wires the button with `viewBinding.button.setOnClick(value)`. The binding now exposes the list as `recyclerView` and the padded container as `buttonContainer`. The button now takes `onClick` as an assignable property, the same move other holders are making, such as `onCloseClick` on the banner and `text`/`imageUrl` on the basic card. So the references to the old names no longer resolve.

The fix is a straight rename at each use site, with no change to logic. `buttonContainer` goes to the `SkeletonViewHolder` constructor in the slot where `content` went. The adapter, `visibleOrGone` and the scroll reset all move to `recyclerView`. `setOnButtonClick` becomes a block body that assigns `viewBinding.button.onClick = value`. That also fixes its return type as Unit instead of whatever `setOnClick` returned. Assigning null should clear the handler, but that depends on how the button treats a null `onClick`, and I still need to check it. I'm not adding a wrapper to keep the old setter form, because the widgets have moved to properties everywhere.

The padding expressions stay the same. When the card is empty, `buttonContainer` gets `card_vertical_spacing` as its top padding. Otherwise it gets 0, and the other view's padding is the reverse. A test should cover three things. First, an empty conversation list hides `recyclerView` and sets that top padding on the container. Second, a non-empty list shows it and scrolls to position 0. Third, a click handler passed through `setOnButtonClick` actually fires.